The wheel draws wrong when the view has padding or is not square: the slices are stretched into an oval and the icons sit off-centre from them. Slices and icons should form a round wheel sharing one centre. A spin still running when the view leaves the window should also stop.

Right now the slice arcs are drawn into a RectF that runs from padding_left and padding_top out to width and height. That box is only square when width minus padding_left equals height minus padding_top, and its far edges ignore the padding offset, so the slices come out as an oval. The icons are placed at width / 2 and height / 2 with no padding added, so they do not share the slices' centre. The radius is already worked out from the smaller of the two sides, so I will take a centre cx, cy as the padding plus half the width or height, and build a square box of that radius around it. The icon loop then uses the same cx and cy, which keeps both parts lined up. A test should check a padded, non-square view and see that the box is square and shares the icons' centre.

onDetachedFromWindow only calls clearAnimation, which probably does not touch the value animator held in animtor, so a spin can keep running and call its listeners after the view is gone. I will remove its listeners first and then cancel it, null-safe because it may never have been created. Removing the listeners before cancelling means an end listener does not fire during teardown.